Several Robolectric UI tests that start the app at home each repeat the same setup. That setup is the onboarded rule, the compose rule on HostActivity, and an @After teardown. The teardown has already drifted: some tests close the activity before stopping Koin, while others only stop Koin. Every such test should share one setup, so they all start the same way and all close the activity before Koin stops.

The settings flow test is one of these tests, and so are the home session, statistics, host activity and labels tests. Each one declares the Onboarded rule at order 0, then createAndroidComposeRule<HostActivity>() at order 1, then its own @After. In SettingsFlowTest, HomeSessionTest and StatisticsScreenTest the teardown is rule.closeThenStopKoin(). HostActivityTest and LabelsScreenTest call plain stopKoin(), which probably stops Koin while the activity is still open. The copies have diverged because the block is pasted into each test instead of living in one place. I'll put an abstract base class next to Onboarded in the activity package. It holds both rules, keeping their order, and an @After that runs rule.closeThenStopKoin(). Each test then extends it.

I prefer a base class to a single combined JUnit rule because the tests use `rule` directly everywhere, and inheriting the property keeps those references unchanged. JUnit picks up @get:Rule fields and @After methods from superclasses, so the ordering should still hold. In SettingsFlowTest, the @Config qualifier and the RunWith annotation stay on the subclass. The imports for HostActivity, Onboarded, the compose rule factory, After, Rule and closeThenStopKoin are no longer needed. StatisticsScreenTest has its own @Before, which should still run after the rules are applied. No new test is needed. The existing suites passing, especially the two that move to closing the activity first, is enough.